When remixing from the creation screen, the remix command handler cannot find the Shorts main fragment. On that screen the main fragment lives inside the loading navigator's child fragment manager, but lookups only search the top-level fragment manager. The result is that a visual remix never starts from the screen the launcher opens. The main fragment should be found wherever the creation screen keeps it, so that remix commands work from the real app flow.

Right now the main-fragment lookup asks its supplied fragment manager for "ShortsMainFragmentTag" and stops there. The handler test works around this. It keeps a mutable `mainFragments` field and, in `visualRemixFetchesInBackgroundThenStartsOnMain`, points it at the navigator's child manager before registering the fragment. So the test hands the lookup a different manager than the app would, and it never exercises the real layout. The fix belongs in the lookup itself. It should look for the loading navigator by its tag in the top-level manager, search that navigator's child manager for the main fragment, and fall back to the top-level manager when either is missing. That way existing layouts that put the main fragment at the top level keep working.

In the test I drop `mainFragments` and give `ShortsFragmentSource` the same `fragments` manager the handler gets. I add the navigator under "ShortsLoadingNavigatorTag" rather than "navigator", because the lookup now finds it by that tag, and I register the main fragment in its child manager. The test should pin down that the background fetch still happens first and that the remix then starts on the main executor with the nested layout. The launcher's test probably also needs to drive a visual remix end to end from the opened creation screen.